HCScrollView has three bugs. Its addContextView method ignores the layout the caller passes and inflates the attribute-configured one instead. Creating the view without a layout attribute tries to inflate an invalid resource. A cancelled touch gesture leaves the pull-down header stuck stretched instead of resetting it. All three should work correctly.

The public method addContextView(int layoutResId) takes a resource ID but calls View.inflate with mLayoutId. Any content a caller adds programmatically is ignored, and the XML-configured layout gets inflated again into mBodyLayout. It should use its parameter. In the attribute-reading path, after ta.recycle(), the code inflates mLayoutId unconditionally. When the attribute is absent, mLayoutId probably stays 0, and inflating resource 0 fails. I'm guarding that with a non-zero check rather than requiring the attribute, so the view can be used purely through addContextView.

In onTouchEvent, only ACTION_UP resets mLastY to -1 and restores the header's LinearLayout params. A gesture cancelled by a parent intercept never reaches that reset, so the header stays pulled out. Making ACTION_CANCEL fall through to the same branch is the smallest fix and reuses the existing logic. Tests should cover these cases: addContextView inflates the given layout, construction works with no layout attribute, and an ACTION_CANCEL after dragging restores the header just as ACTION_UP does.